When a list value sent to a screen has missing elements, those elements arrive as null. Screens then show "null" in joined text (for example "Q1/QB/null/null") or leave null cells in grids. Missing list elements should reach the screen as empty strings.

The method in TWire that turns list and Map values into screen strings formats dates as yyyy/MM/dd (with HH:mm:ss when there is a time). For a List it builds a new list by calling text on each element. A null element is passed to text unchanged. Screens that join the parts or fill grid cells from that list then get a literal "null" or a null cell. I plan to map null elements to "" inside the List loop. I am not changing text itself for null. Other callers probably depend on a top-level null staying null, and this fix should only touch list elements. I will also update the Javadoc to say that elements with no value become empty strings.

Tests that pinned the old output need updating. In PcJobsTest, the expected joined value becomes "Q1/QB//" instead of "Q1/QB/null/null". The first row of the name column becomes "" instead of null. A test should pin down that null elements come out as "" while non-null elements keep their formatting.